The preference dialog click handler and several other UI and locale helpers are littered with dead statements. They read BuildInfo.buildValue or BuildInfo.logLevel into locals that are never used, and they call toString or getters and throw the results away. This clutter hides the real logic and ties these classes to the build config class for no reason. Clean it out without changing any behaviour.

In ListPreferenceClickListener, each case of the switch copies BuildInfo.buildValue into a local buildValue that nothing reads. Case 1 also calls Objects.toString on the negative button text and drops the result. The real work does not depend on any of this. Case 0 takes the entry value at index i, calls callChangeListener, and calls setValue only if the listener accepts it. Case 1 prefers summaryText and falls back to the negative button text. The neutral case prefers hintText over neutralButtonText. Deleting the dead reads and the discarded toString call leaves those paths as they are. Once they are gone, nothing else in the file probably uses the config.BuildInfo import, so it goes too. I should still check that nothing else here needs it.

The same pattern shows up in LocaleCache, LayoutListener, WidgetConfigColorBoxView, LocaleConfigParser, AutoGridLayout and PreferenceColorPicker, and I clean them the same way. Calls whose results are kept, like the padding values or getMeasuredHeight feeding tallestChild, must stay. In case 1, a null negative button text was only passed to Objects.toString, so it could not have thrown there. A test should pin down each case's stored value and listener calls.